Tidy up some small redundancies in the typhoon map fragment. In places, a temporary local variable is created only to be passed straight into a builder call once. This makes the map-drawing code noisier to read without adding anything. The map's behaviour must stay exactly the same.

In Frag_TyphoonMap, when Act_Typhoon.num equals i, the code copies point into a local latlng just to hand it to MapStatus.Builder().target(). Further down, when points2 has at least two entries, it declares a boolean dottedLine set to true only to pass it to PolylineOptions().dottedLine(). Neither local is reused or changed before that single call. They are pure indirection, so I pass point and the literal true directly. The re-centre at zoom 5 and the black dashed polyline of width 5 behave the same. A companion change in Frag_StationMap drops a similar returned-once BitmapDescriptor local.

I am keeping this to inlining only and leaving the surrounding logic and the points2.size() >= 2 guard as they are. No new tests are needed. A quick check that the focused typhoon still re-centres and the forecast track still draws dashed should be enough.